ActionDispatcher does not line up with the libraries and interfaces it uses. Its Branch networking code casts to unclearly named Branch types, reads raw preference keys and writes response fields directly. The menu, fragment and coordinator-behavior code also goes through unclearly named wrappers, and the window-insets code calls a reflected method by hand. Several overrides no longer match the callback names the interfaces declare. The dispatcher should work against the real Branch, AppCompat, CoordinatorLayout and surface-manager APIs, and behave the same, so that it compiles against them and can be read and maintained.

Right now the Branch path in this class works against types whose names say nothing. parseResponse builds an io.branch.referral.f0_2 from the status code alone and assigns the parsed JSON straight into its b field. It logs through RequestPrefs.log. postWithRetry casts the target to io.branch.referral.e_2, fetches RequestPrefs from its d field, and reads "bnc_timeout" and "bnc_connect_timeout" from a SharedPreferences cast of prefs.preferences, with 5500 and 10000 as fallbacks. The close-request flag lives in a field named i. This does not match the Branch SDK's public surface, so I am moving it onto Branch, PrefHelper and ServerResponse.

The ServerResponse constructor takes the tag, the status code and the request id. So parseResponse now passes all three, and the early error returns in postRequest pass the tag and an empty request id for -114, -111 and -113. The parsed body goes in through setPost, which covers all three outcomes: the object parse, the array fallback and the "qr-code" wrapper under "QRCodeString". Logging goes through PrefHelper.Debug. The round-trip report in the finally block becomes Branch.getInstance().addExtraInstrumentationData with the tag plus "-brtt". The sticky close-request logic stays as it is: the flag is set only while it is still false. It now reads and writes closeRequestNeeded. For the timeouts I use prefs.getTimeout() and prefs.getConnectTimeout() instead of raw key reads. I still need to check that those getters fall back to the same 5500 and 10000 that the comment above them promises. If they don't, either the comment or the defaults have to be reconciled.

The non-network parts get the same treatment. MenuContainer becomes MenuBuilder in onMenuOpened, onMenuItemSelected and onMenuModeChange. The cast in toString for kind 10 becomes androidx.fragment.app.Fragment. The coordinator loop takes the behavior as CoordinatorLayout.Behavior instead of casting to LayoutBehavior. onTextureReady switches to the surface manager's real names: frameTransform, nativePointer, frameCount, textureMatrix, streamId, textureIdHolder and updateSurface. Its logic does not change: one update only when the texture is attached and getAndSet(0) returns more than zero.

For the insets code I could keep invoking the reflected Method from a3_2.a and swallowing exceptions. But AppCompat's ViewUtils.computeFitSystemWindows probably already does that lookup and tolerates failure. Calling it keeps the rule that rect holds the raw system-window insets when nothing can be computed. I should confirm that it really swallows failures the same way, because the surrounding code assumes it never throws.

The override renames need the most care. onReload, onCancel and onDismiss become onRetry, onReset and onShow to match what the implemented interfaces declare. onReset and onShow stay empty. onRetry keeps its kind 17 and kind 18 switch. I have to check that those interfaces declare exactly these names. Otherwise @Override will fail, or a method will silently stop being called. I also need to check that the other classes and callers that still refer to the old names are updated as well.

A test should pin down parseResponse. It should cover a JSON object body, an array body, a plain-text body under a "qr-code" tag, a plain-text body under another tag, and a null body. In each case it checks the status code and the tag carried on the ServerResponse. For postRequest, the test should check that -114 comes back when the key cannot be added, that -111 passes through, and that other remote failures collapse to -113. It should also check that the "-brtt" instrumentation is recorded on failure too whenever Branch.getInstance() is non-null. For postWithRetry, the test should check that a "true" close-request header sets the flag and a later "false" does not clear it.